In LiveStreamPacketizerCupertino, the block that wraps the serialized ID3 header for audio is held in a local named `tsBlock2`. The name hints at a second transport-stream chunk rather than ID3 metadata, which makes the audio path harder to read and maintain. The wanted outcome is a name that states what the block is, with no change in behaviour.

When `id3FramesHeaderAudio` is not empty, the code serializes it into `id3Buff`. It wraps that buffer in a `CupertinoTSHolder` with type 18, the buffer's full length, `chunkTimecode` and `chunkTimecode*90`. It then passes the holder to `sortAudioTS` with `false`. The local is called `tsBlock2`, so a reader could take it for a duplicate or second TS block. It is really the ID3 metadata block. I'll rename it to `id3Block`, matching the `id3Buff` next to it.

The variable is only used inside this if-block, so the rename touches nothing outside it. The constructor arguments and the `sortAudioTS` call stay exactly as they are. I'm not adding a comment or pulling this into a helper; a plain rename is the smallest change that makes the intent clear. Behaviour is unchanged, so the existing tests should cover it. At most I'd check that the audio ID3 blocks still come out with the same timecodes.